In the removal chooser screen, searching or pulling down to refresh while an earlier page request is still in flight can corrupt the list. A late response from the older request can clear or append rows, or shift the page counter, so the list shows wrong, duplicated or mixed results. After a reload, only the data from that reload onward should appear, and paging should continue correctly from it.

Today `getRemovalInfo` sends the current `startPage`. The success callback then reads the field `startPage` again when the response arrives. It clears `list` if that field is 1 and increments the field. The field can change between request and response. A pull-up's page 2 may still be pending when the user searches, and `reload` resets `startPage` to 1. The stale page-2 response then sees 1, clears the list, fills it with old-query rows, and bumps the counter. Or the reload's page-1 response lands after a stale one has already advanced `startPage`, and then the list is appended to instead of cleared.

I'll capture the page a request asked for in a final local, and decide clearing and the next page from that local rather than from the live field. I'll also keep a counter, `loadSerial`, that `reload` increments. Each request records its value, and a response whose serial no longer matches is dropped outright. The page local alone wouldn't stop an old-query response from mixing rows in, which is why I need the serial too.

Two pull-ups fired within the same serial can still race. That case is probably already limited elsewhere and still needs a look. Tests should cover a stale pre-reload response arriving after the reload and check that the list and `startPage` are unaffected. They should also check that page 1 of the new load clears the list and sets `startPage` to 2.